The photo gallery groups media wrongly. Every item's day, month and year hold its raw millisecond timestamp, so two photos taken seconds apart land in different "days". The grouping by folder and date also loses items: most never reach any group, some appear twice, and empty groups show up. Items also carry no media-store id. The loaders' return types are hard to use from the new view model. The wanted outcome: each photo or video appears exactly once, grouped by real calendar day, month and year within its folder, and each item carries its id.

Today every loader in MediaQuery (loadImages, loadVideos, loadTrashed) computes dateTime as the later of the modified and taken times. It then stores String.valueOf(dateTime) as the day, the month and the year alike. The existing comments admit the result: two items count as the same day or month only when their millisecond values are equal. So every distinct timestamp starts its own group. The month-boundary code has the same problem, because it compares getMonth() strings and any change of timestamp counts as a new month. None of the loaders set the item's id, even though they read an id column and MediaItem has an id field.

The folder/day grouping method is worse than merely too fine. It adds item 0 before the loop. On a folder change it adds item i-1 instead of item i. When day or month changes it closes the group and opens an empty one, without adding the current item. At the end it always appends the last item, even if that item is already in. As a result most items belong to no group, some belong to two, and with per-millisecond keys many groups are empty. PhotoGridAdapter takes a section's header from group.get(0).getFolder() and the count from group.size(). An empty group therefore breaks the album tab outright.

I'll fix the keys at the source. Day becomes "yyyy-MM-dd", month "yyyy-MM" and year "yyyy", formatted from dateTime. Day and month then act as real grouping keys, and the month-boundary method becomes correct with only its comment changed. I'll keep it to string keys rather than rewriting the grouping to compare calendar fields from getDateMillis, because the other consumers of getDay/getMonth/getYear already compare strings. SimpleDateFormat uses the device's default locale and time zone, which fits a gallery shown on that device. I'll create a fresh formatter per call rather than share a static one. A shared one would not be thread-safe, and these loaders run on an io scheduler. Hoisting three formatters per load call would be a later tidy-up.

The grouping loop becomes simple. A change in folder, day or month from the previous values closes the current group and starts a new one. Every item with a non-null path is then added to the current group, so each appears exactly once. After the loop the last group is added only if it is non-empty. At i = 0 nothing differs from the starting values, so no empty leading group appears in the normal case. Items with a null path are still skipped. I'll also call setId(id) in all three loaders.

The new PhotoViewModel chains subscribeOn(Schedulers.io()) and subscribe(...) on the loader results and posts List<MediaItem>. The loaders should therefore return a typed RxJava Observable<List<MediaItem>> built with Observable.create. They should take an ObservableEmitter<List<MediaItem>>, and check isDisposed() before onNext/onComplete. The current m_2/n_2 types and the c() calls are unclear names, and callers cannot use them in a typed way. Other callers of getImages, getVideos and getTrashed probably need a look for the new return type.

Tests should pin several things down. Items in the same folder on the same calendar day but at different milliseconds form one group. A change of day, month or folder splits the groups. The concatenation of all groups equals the input items with non-null paths, in order and without duplicates. No group is empty. The day, month and year strings should match the expected patterns for a fixed timestamp and time zone. The month-boundary method should report one entry per real month change, and loaded items should carry their media-store id.